The recovery main screen and its helper classes have drifted apart from the members they rely on. The bidding countdown mapper, banner predicate, tab callback and scroll behaviour reach for names that the fragment, activity and view model do not expose. The goods fragment drives its refresh layout through calls with unclear one-letter names and uses refresh-indicator helpers rather than the base fragment's loading and content states. I want the screen to build against its real members and the paging footer to behave plainly: finish, end with no more data, or reset. That keeps countdowns, banners and tabs working.

Today the goods fragment keeps its shared RecoveryMainViewModel in a private mViewModel. Yet BiddingTimeTickMapper, which takes the fragment as its argument, asks for viewModel.viewModel.goodsList. That resolves to nothing the fragment offers, so the countdown ticker cannot reach the goods list. The list the fragment actually fills in place is goodsDetails. The fix that fits the code is to make mViewModel visible and point the mapper at mViewModel.goodsDetails. Adding a second alias property would also work, but it would only leave two names for the same thing. The sibling helpers are the same kind of problem. BannerCountPredicate reads banners instead of bannerList, and RecoveryMainTabLambda writes tabPosition instead of chooseTypeStr, which is the field the fragment observes to reload from page 1. RecoveryMainOneBehavior looks for recyclerView on SmartRefreshBinding where the list is rvRecoveryMainGoods. The activity needs bannerSubject visible, the static StatusBarHelper calls, and PollingTrigger.POLLING_FUNCTION. I still need to check the remaining callers of these renamed members elsewhere.

Inside the fragment, the load-more path calls refreshLayout.s(true), s(false) and t(), and the refresh path calls C(). The names are unclear and hard to review. I am replacing them with the refresh layout's descriptive methods. A non-empty page calls finishLoadMore(true). An empty page calls finishLoadMoreWithNoMoreData. A failure calls finishLoadMore(false) after the page-- rollback. A successful refresh calls resetNoMoreData, so the footer comes back after an earlier exhausted list. I am also binding through the explicit setters setViewModel, setAdapterListener and setRingGoodsItemPresenter, which probably match what the generated binding exposes.

The initial state moves from showRefreshing to showLoading. Both the success and the error branch of the refresh call showContent, where they used hideRefreshing. This uses the base state fragment's own states instead of the pull indicator. The error path still shows content rather than an error state, and I am keeping that as it is here.

The edge cases I care about are these. An empty load-more page must stop further paging but must not roll back page. A failed load-more must decrement page so the retry asks for the same page. A refresh after the list is exhausted must re-enable load more. A null chooseTypeStr still falls back to DEFAULT_INDEX. Tests should pin down those three footer outcomes and the page counter after each one. They should also check that the mapper decrements biddingStartTime by 1000L only for items with salesState "1" and salesModel "2" in goodsDetails.